The hexagon overlay drawing code in the Nanosuit 2 HUD declares several locals that nothing appears to use, some of them recomputed for every row on every frame. They clutter the method and raise unused-variable warnings. The overlay should render exactly as it does today, with the dead declarations gone.

Before the loops, the method computes max_distance from center.length() and sets up previous_color and color. Inside the row loop over screen_hexagons_height it initialises distance_to_circle to zero, sets shift_speed to 0.1f and derives reality_shift from screen_hexagons_width, dont_draw_radius and shift_speed. The drawing itself seems to depend only on center, dont_draw_radius and the loop indices. These locals look like leftovers from an earlier fade or shift idea, and the comment already notes that dont_draw_radius doubles as the fade distance. I could wire them back into some effect, but that would change how the overlay looks, so I will simply delete them.

I have to check that nothing further down the method reads any of these names, and that the Color import is still needed elsewhere in the file. center stays because the column loop probably uses it. One edge case vanishes with them: reality_shift divided by screen_hexagons_width minus dont_draw_radius, which could be zero when the hole size covers every column. A test, or a side-by-side screenshot, should confirm that the overlay output is unchanged at several hole sizes.